In TreasureHuntView, getTimeFromTimestamp copies its parameter into a needless local `time` and stores the formatted result in a temporary before returning it. Trim this clutter so the method reads directly while returning exactly the same "MM月dd日HH:mm" string.

Right now getTimeFromTimestamp assigns timeStame to a local `time` and passes that to Common.getDate. It formats the date with the "yyyy-MM-dd HH:mm:ss" pattern and pulls out month, day and hour-minute with substring. It then builds timeStr through String.format and returns that variable. Neither the `time` copy nor `timeStr` does anything. They are just indirection, which is the kind of thing static analysis flags. I pass timeStame straight to Common.getDate and return the String.format result directly.

I am keeping the parameter name timeStame even though it is oddly spelled. Renaming it is cosmetic and widens the change for no gain. I am also leaving the substring offsets, the format pattern and the "%1$s月%2$s日%3$s" template as they are, so behaviour does not change. A test should show that a known timestamp still gives the same month-day-time string before and after the change.